The SwipeRefreshLayout scroll fixer is built with its layout and scroll listener left as unset `lateinit` fields, so it can be registered as an observer before those are assigned. It should not be possible to create the fixer without both dependencies.

At present `NestedWebViewScrollingSwipeRefreshLayoutFixer` declares `swipeRefreshLayout` and `scrollListener` as `private lateinit var`. Its `onStart` (bound to `ON_START`), and probably a matching stop handler, use them to register the listener on the layout's view tree. Nothing in the type forces them to be set before the lifecycle calls in. If the fixer is added as an observer first and the fields are filled in later, or never, the `ON_START` call throws an uninitialized-property exception at runtime. The fields can also be reassigned, which makes it unclear which listener gets removed. I plan to make both into `private val` constructor parameters. Then the compiler ensures the fixer is complete when it exists, and the listener it removes is always the one it added.

An alternative is an `init(layout, listener)` method with a guard, but that keeps the same ordering hazard, so I prefer the constructor. Whatever code creates the fixer, probably a fragment wiring up its WebView, still needs a look. It must now pass the layout and listener at construction rather than setting fields afterwards. That may mean building the fixer once the view exists instead of earlier. A test should construct the fixer with a mock layout and listener and drive start then stop. It should check that the same listener instance is added to and removed from the view tree observer.